The activity tracking screen crashes when the steps value entered can't be read as a whole number, for example when it is empty or too large. Such input should be ignored quietly, with no save or sync, instead of taking the app down.

Right now the view model takes `sanitizedSteps` and calls `toInt()` on it twice. The first call decides whether the value differs from `type.steps`. The second builds the copied `PhysicalActivityOld` that goes to `physicalActivityRepositoryOld.insertToLocalAndSync`. Sanitizing probably strips non-digit characters, but an empty string or a digit run beyond Int range still makes `toInt()` throw `NumberFormatException`. Because the check sits outside any try, the crash reaches the caller.

I'll parse once with `toIntOrNull()` into a local `newSteps`. The comparison and the copy then both use that value. A null result falls through the same way as "no change", which fits the existing "skip all processing" comment, so nothing else has to change. Wrapping the code in try/catch would also work, but it is noisier and would still parse twice. Tests should check three things. Empty input and overflowing input cause no repository call and no crash. A valid, different value is inserted exactly once with that number.